In the H5 payment-type dialog, the click handling for the payment options and the border helper use unclear names. The inner loop variable is called `item2` and the border method's parameter is called `layout1`, which makes the selection code harder to read. The names should say what the values are, with no change to behaviour. The sibling payment-type dialog has the same pattern and should read the same way.

Each payment option is a LinearLayout in `linearLayouts`. When one is clicked, its listener resets every option to the plain `ui_db02_v3` background and then calls `setBorder` on the clicked item. `setBorder` builds an orange stroke, layers the plain background over it inset by 2dp, and applies that to the layout. The inner loop variable `item2` is easy to confuse with the outer `item`. In reality it stands for "every other option (including this one) being reset", so `other` reads better. `layout1` suggests there is a `layout2` somewhere, but there is only one parameter, so plain `layout` is enough.

This is a pure rename. Nothing about the drawables, the insets, or the id-to-pay-type mapping changes. I'll give `PayTypeDialog` the same names so the two dialogs stay parallel. I have to make sure every use of `layout1` in the method body is renamed, including the final `setBackground` call, and that `other` does not shadow anything in the lambda. A compile check and a quick tap-through confirming the border still moves to the selected option cover it.